The view-binding classes for our activities and adapters look up their views through a helper called `Utils.a`. Nobody reading the binding code can tell from that name what the helper does or what it promises. We want these bindings, starting with the model detail screen, to call the helper by a name that says it finds a required view and returns it as the given type. That makes the binding code readable and consistent.

Today `ModelDetailActivity_ViewBinding` assigns `mTitleBar`, `mListView`, `mLoadingView`, `mEnquiryButton` and `mLoanButton` by calling `Utils.a(source, id, description, Class)`. The arguments are the source view, the resource id, a field description string and the expected type, and the result is stored straight into the typed field. From that signature the helper probably looks the view up by id and returns it as the requested class, likely failing with the description when the view is missing. The name `a` says none of this. I will call it `findRequiredViewAsType`, which states both the required lookup and the type cast, and keep every argument as it is.

The same call appears in other binding classes, including `DiscountActivity`, `FindCarActivity`, `NewEnergyActivity` and the `CompareDetailAdapter` view holder. They all need to switch together. The helper itself must be exposed under the new name with the same parameters, and I still need to check it for any other callers of `a`. The binding behaviour should not change. A test should inflate each screen and confirm every field is bound to a view of the right type. It should also pin down that a missing id still produces an error naming the field.